The live message senders still use the old terse logging and monitoring calls: Logger.d and Logger.i, and MonitorLogger.reportFailureWithArgs. Other modules are moving to a single, more descriptive logging and monitoring API. The dig-message sender should use that API too, so the code is consistent and does not depend on the names being retired. Its messages, tags and reported fields should stay the same.

MessageDigSender currently logs "service is null" with Logger.d when it cannot get MessageService, and then returns without sending. handleSendResult logs the send result with Logger.i, passing a format string and an Object[] of arguments. On any code other than the 1000 success code it builds an args map with topicId, content and code, and reports it with MonitorLogger.reportFailureWithArgs. The move across the module separates plain messages (debug) from formatted ones (infoFormat, debugFormat, errorFormat), and renames the monitor calls to logFail, logFailWithParams and logEventWithParam.

So the null-service message becomes Logger.debug because it has no format arguments. The result log becomes Logger.infoFormat, still called with the explicit Object[]. The failure report becomes logFailWithParams with the same parameters. I keep the behaviour as it is and change only the calls, the same way MessageTextSender and SubscribeTopicImpl do. A test should check that a non-1000 code still reports once with the same args map and that code 1000 reports nothing. I still need to check whether any other callers use the old names.